The gallery fragments, and the controllers they construct, pass their vote-task and refresh-user providers around under the unclear type `d.a.a_2`. That is not the standard injection type used across the rest of the codebase. The type is opaque, it hides what these dependencies are, and it ties the feed presenters to an odd internal interface. The tag gallery, browse, subscriptions and uploads screens should declare these dependencies as standard `javax.inject.Provider` values, with no change in behaviour.

In `TagGalleryFragment` the controller is built by hand from the gallery component. Two of its arguments, `voteTaskProvider` and `refreshUserProvider`, are read from `galleryComponent.voteTaskProvider` and `galleryComponent.refreshUserTaskProvider` into locals typed `a_2<VoteTask>` and `a_2<RefreshUserTask>`, imported from `d.a`. Both are then handed to `TagGalleryController`. The name `a_2` tells a reader nothing, and it is probably just a provider-shaped interface under an unclear name.

I want `javax.inject.Provider` here, the usual type for lazily getting dependency instances. This file can't change on its own. The locals must match whatever type the component fields expose, and they must match the constructor parameters of `TagGalleryController` and its superclass `FeedPresenterImpl`. So the same swap has to land in `TagGalleryController`, `BrowseController`, `BrowseFragment`, `SubscriptionsFragment`, `UploadsPresenter`, `TrollGameListFragment`, and probably `FeedPresenterImpl` and the gallery component fields too, which still need a look. I could leave `a_2` and add an adapter at each call site, but that only spreads the wrapper around. Renaming the type everywhere is simpler. In this file only the import and the two local declarations change. The null checks and the argument order to the controller stay exactly as they are.

Nothing at runtime should change. The same objects flow through and only their static type differs. The real check is that the project compiles with no `d.a.a_2` references left. After that, opening the tag gallery should still build the controller and voting should still work.